The window setup in FilterDialog assigns raw numbers for the flags, width, height and gravity, with a comment explaining what each number means. This is hard to read and easy to get wrong. Express the same window configuration with the platform's named values so it documents itself, without changing behaviour.

Right now, when the window exists, the dialog ORs 134217728 into lp.flags, sets width to -1 and height to -2, and sets gravity to 81. It then applies the attributes and calls Toolc.fullScreen on the decor view. The comment above these lines says they mean translucent navigation, MATCH_PARENT, WRAP_CONTENT, and bottom plus horizontal centre. The comment exists only because the literals are opaque, and it can drift out of sync with the values.

I'll replace each literal with its named value. That is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comment then becomes redundant and I'll drop it. Gravity needs a new import. WindowManager is probably already imported, because the code already uses WindowManager.LayoutParams. The named values should equal the old literals, so the dialog should still sit full-width at the bottom of the screen with translucent navigation. I won't touch the surrounding logic. A quick check that the dialog still lays out the same way is enough to confirm nothing moved.